In Tab4Fragment's onHiddenChanged, the check that decides whether to pause the video player compares its state field against bare numbers (0, 6, 7). Readers can't tell which player states these are. Make the condition say which states it means, without changing when the pause happens.

When the fragment is hidden, onHiddenChanged calls mVideoPlayer.onVideoPause() only if the player exists and its state field i is non-negative and not 0, 6 or 7. The inline comment says this skips the normal, completed and error states, but a reader has to trust that mapping. The field name i is unclear too, so the literals carry all the meaning. I plan to use StandardGSYVideoPlayer's named state constants: CURRENT_STATE_NORMAL, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. That way the code states its intent directly, and no helper method or local enum is needed.

Behaviour must not change. Before relying on the constants I still need to check that they actually hold 0, 6 and 7 in the player library version we use. I'll keep the i >= 0 guard as it is. The comment above it explains that together with the not-normal check it requires a positive state, and I'll update that comment to name CURRENT_STATE_NORMAL. The un-hidden branch stays untouched.